The input-detection helpers in the dummy EditText handler have small readability problems. The section banner misspells "Detection", and the parameter of the static textSender method uses the "m" prefix that normally marks an instance field, although it is a plain argument. I want both cleaned up so the code reads correctly and follows naming conventions, with no change in behavior.

textSender is a static method that takes an EditText and the current CharSequence. It classifies the edit by comparing the text length with the 20-character sentinel. A length of 19 pushes KEYCODE_DEL, and 21 pushes the fourth line's character, or '&' when that line is not a single character. Both cases, and any length above 21 or below 19, call rebuildDummyEditTextInnerText on the passed EditText. Because the method is static, naming its parameter mDummyEditText suggests it is a member field, which is misleading. Renaming it to dummyEditText fixes that. The banner comment "Dectection" becomes "Detection", with the padding adjusted so the box still lines up.

This is part of a wider typo and naming cleanup that touches other classes too: a sendBtyes parameter, banner typos, and a thread variable named test. So I keep each rename local rather than restructuring anything. The rename stays inside the method body, all four rebuild calls must use the new name, and the length checks, the Log tag and the push calls stay exactly as they are. No caller passes this argument by name, so nothing outside the method needs to change. No new test is needed. The code just has to compile, and existing behavior for lengths 19, 21, above 21 and below 19 should be unchanged.